When a literal value is written into generated SQL for a DATE or TIME column, it is not cast to the column's type the way TIMESTAMP values are. Date and time literals should be cast to their own SQL type so the database reads them correctly.

In DatabaseSQLBuilder.appendValue(StringBuilder, DatabaseJDBCType, String), only TIMESTAMP gets the CAST( value AS type ) wrapping. That branch hardcodes DatabaseJDBCType.TIMESTAMP.getDefaultSQLTypeDefinition() as the target type. DATE and TIME values probably fall through to another branch or a default, so they go out as plain literals with no cast. Whether a given database accepts those depends on its implicit conversion rules.

The simplest fix is to let DATE and TIME share the TIMESTAMP branch and cast to columnType.getDefaultSQLTypeDefinition(). Using the real column type matters: casting a DATE value to TIMESTAMP would change its meaning and could break comparisons. I also need to check that DATE and TIME actually have sensible default SQL type definitions, and that any other place that builds temporal literals stays consistent. Tests should check that each of the three types produces a CAST to its own type name, with the value quoted as before.